Opening an empty grades file, or merging a file that has no user column, currently fails instead of working. An empty file should open as a table with no columns. In a merge without a user column, every incoming row should be added as a new row. Both cases should work without an error.

Two paths in GModel assume input that may not be there. When loading a file, the code passes the result of the first readLine straight to stringToArray to get the column names. For an empty file that result is null, so the load probably fails before it has any column names. In the merge, every row calls g.getStringAt(i, uid) even when uid is -1, meaning the incoming file has no user column, and that lookup with -1 is probably what breaks.

For the load, I move the declaration of line up, read the first line into it, and set names only when it is not null. The loop that follows then ends at once, leaving zero columns. For the merge, I could skip the lookup entirely when uid is -1. But the existing comment already says rows with an empty or unmatched id are always appended, so giving each row an empty id reuses that path instead of adding a new branch. Tests should open an empty file and check the title and that there are zero columns. They should also merge a file with only name and hw1 columns and check that the row count grows and the values land in the right place.